The theme button skips the last background. When a position is already saved, stepping forward from the second-to-last theme jumps straight to the first one, so the final theme can never be picked this way. After a restart, the button also does not carry on from the background restored at launch. Pressing the button should go through every theme in order, including the last one, before wrapping to the first. It should always continue from the background the user currently sees.

In the branch of the theme button's click handler that runs when a saved position exists, the code increments themePosition, shows and saves that theme, and then checks for 24. At 24 it resets to 0, swaps the image to the first theme and falls through to a later save. Any other value returns early. Since 24 is the last valid index of the 25-entry list, the last theme is only displayed for an instant before being replaced, and 0 is what gets stored. A second problem is that the launch-time restore only sets the image from the stored value and never updates themePosition. The button therefore steps from whatever themePosition already holds, not from what the user sees.

The fix is to wrap one step later. After incrementing, if themePosition reaches 25 it becomes 0, and only then is the image set and the position saved once. This also removes the odd early return. The restore has to assign themePosition as well. A stored 25 is already shown as index 24, so it should set themePosition to 24 to match. Any other value is used directly. With that in place, a restored 24 or 25 steps to 0 on the next press. I also want to correct the comment on the theme list so it says the button wraps past 24, not at 24.

The test should stop setting themePosition by hand. It should launch with a stored "23" and press once, expecting body_24 with "24" saved. A second press should then show body_0 with "0" saved.